When contact queries for other info, department, email or phone fail in the SDK5 contact accessor, the exception is swallowed silently, so nothing shows up in the logs. Failures should leave a visible trace so that missing contact data can be diagnosed.

In ContactAccessorSdk5, four query blocks (other info, department, email, phone) each wrap cursor work in a try with an empty catch of Exception, then close the cursor in finally. Any failure, whether a bad projection, a provider error or a null column, leaves the caller with partial or empty results and no clue why. The minimal fix is to print the stack trace in each of these catch blocks. The existing control flow stays as it is: still no rethrow, and the finally still closes the cursor, so callers behave exactly as before.

I could route the errors through the same logging the blocks already use for cursor counts. But e.printStackTrace() keeps the change uniform and carries no risk. Rethrowing would change behavior for callers, so that is out. I only touch these four empty catches. A test would force a query to throw and check that the method still returns normally and the cursor is closed.